Login currently saves credentials in two different ways depending on how the result arrives. After a screen recreation, the resumed login saves the username and password from the view model. A login started directly saves values captured when the button was pressed. The saved credentials should always be the ones the login attempt actually used, whichever path delivers the result, so the two cases cannot drift apart.

There are two places that observe `viewModel.loginResultLiveData`. In `onCreate`, the reattached observer passes `viewModel.getUsername()` and `viewModel.getPassword()`, read when the result arrives. In the login action, the observer passes the local `userName` and `password`, captured when it was set up. `onLoginResult` takes both as parameters and writes them into `AppState` on SUCCESS. `tryLogin(false)` receives no credentials, so it probably reads them from the view model. That means the direct path could persist values that differ from the ones actually sent, and the two paths behave differently for the same login.

The simplest consistent source is the view model. It survives recreation, and it is what the resumed path already uses. I will drop the two credential parameters from `onLoginResult` and read `viewModel.getUsername()` and `viewModel.getPassword()` inside the SUCCESS branch. Both observers then become the same `this::onLoginResult` reference. Carrying the captured locals through the view model instead would add state for no benefit. The ERROR branch and the progress handling stay as they are.

One edge case is the view model's values changing between the start of the login and its result. I expect the input to be locked during `LOGGING_IN`, but that still needs a look. A test should pin two things. A successful login persists exactly the view model's username and password. The same holds when the result is delivered after the activity has been recreated.